Response handlers across the app, including the registration/login handler, each compare the server's result code against a bare 200 literal. The success code should be one shared, named value from the gateway's common domain, so every check reads the same and cannot drift.

In RegisterResponseHandler, after fastjson parses the body into a LoginResp, the handler treats the login as successful only when the response is non-null and getCode().intValue() equals the literal 200. It then records the login event and stores the user details. The same hard-coded 200 appears in the favorite callbacks, the vehicle and line handlers, the markets loader and UpdateNameActivity. Nothing ties these checks together, and a reader can mistake 200 for the HTTP status instead of the gateway's own result code.

The gateway domain package offers ResultCode in its common package. I'll compare against ResultCode.SUCCESS in every handler and add the import; other files probably need the same edit and still need a look. I'm not restructuring the checks: the null guard stays in place, and so does the equal versus not-equal sense of each branch. A test should pin down that a code-200 LoginResp still records the event and saves the user, and that any other code does not.